The home update screen is hard to read and depends on odd aliases. Its pull-to-refresh setup calls `setRefreshEnabled_2`/`setOnRefresh_2` wrappers on SpringLayout. The item-click lambda names its item `any`. The event handler matches a bare `150` with only a comment to explain it. The same wrapper calls appear on the novel tab. Clean this up so the code states its intent directly and the redundant SpringLayout aliases can go. Behaviour must not change.

Right now `HomeUpdateFragment.init()` turns on refresh through `setRefreshEnabled_2(true).setOnRefresh_2 { ... }`. In SpringLayout those `_2` functions only forward to `setRefreshEnabled` and `setOnRefresh`. Calling the real methods does the same thing, and chaining still works because both return SpringLayout. I'm deleting the aliases from SpringLayout, so every caller has to move over first. `HomeNovelFragment` is one of them. Other uses probably exist, and I'll search the project before removing the aliases so the build doesn't break. In the adapter click lambda, `any` looks like a type name but holds a comic, so I'm renaming it to `comic`. The novel fragment gets the same treatment with `novel`. The comic rename only affects the `id` interpolation into the "comicId" extra, and the bundle keys stay the same.

In `onEvent`, the `150` branch carries a comment saying it reloads the list. I'd rather match on a named constant from `EventCode`, `SECHANNEL_UPDATE`, and note that a channel switch triggers the reload. I need to confirm that this constant equals 150 and that the senders emit that value, or the reload will quietly stop firing. A test or manual check should cover that the event still calls `viewModel.getUpdateList()`. It should also check that pull-to-refresh still calls it and that tapping an item still clears the New flag and opens chapters with the right comicId.